The profile-edit test checks that the update request left with the new nickname and brief. It never checks that the server actually kept them. A later read of the user's info, like the one the app does at start, should return the edited name and brief. A broken save would then fail the test.

Right now the test takes the first kept "profileUpdates" body from the local server. It asserts that the body's nickname is "改名的老张" and its brief is "价值投资", then checks that the page is back in view mode. That proves the app sent the right fields. It says nothing about whether the fake server stores them. The related tests for subscriptions, history, comments and daily tasks are moving toward reading state back through the real API, and this test should do the same.

I'll call HttpApiFactory.INSTANCE.getRelationApi().getUserInfo with an empty argument and blockingGet it, as the app's start read probably does. Then I assert that the returned User's nickname and brief match what was sent. I add the HttpApiFactory import. Keeping the check on the sent body is still useful. The local server's user-info handler probably needs to apply kept profile updates so that this read reflects them, and that needs a look.